The top bar in the steps converter screen, like those in several sibling activities, is laid out with bare integers as gravity values: 48, 80, and 8388627. A reader cannot tell what these mean without looking them up, and they are easy to get wrong when the layout is edited. Gravity should be written so that its meaning is clear at a glance. The placement of the bar, the back button and the scroll area must stay exactly as it is.

Today the screen builds its header by hand. An outer FrameLayout `topBar` spans the full width at `barHeight` with gravity 48. Inside it, `topBarContent` is 48dp high with gravity 80. The back `ImageView` is 40dp square with gravity 8388627. The `ScrollView` below gets match-parent params with gravity 48 plus a top margin so it begins under the bar. These integers are the raw values of Gravity.TOP, Gravity.BOTTOM and Gravity.START | Gravity.CENTER_VERTICAL. Some sibling files even carry comments that explain them. That is a sign the literals don't speak for themselves.

I'll swap each literal for the named `Gravity` constant it equals, rather than adding comments like the siblings have, because the names make those comments unnecessary. The values stay the same, so behaviour doesn't change. 8388627 has to become START | CENTER_VERTICAL and not LEFT, so the back arrow still mirrors in RTL layouts. The `-1` width and height arguments are MATCH_PARENT and could be named too, but I'll keep this pass to gravity. This file needs `android.view.Gravity` imported if it isn't already, and I should check that. The same rewrite applies to KinshipCalculator, AccountSecurity, PriceCalculator, SwitchAccount and the other activities that share this header pattern. There's nothing new to test, but a quick visual check that the bar and back arrow haven't moved would confirm the constants match.